The session wrapper around the MECL engine has method names that are too generic or misleading: "open", "initialize", "openContent", "close", "setBookform" and "getContentInfo" don't say what they act on, and they read differently from the rest of the viewer code. The wanted outcome is for each of these to have a name that clearly describes its step in the document lifecycle. Every caller should be updated to match. How the viewer opens, probes, converts and releases content must not change. Clearer names make the open/initialize/release sequence easier to follow and keep it from being misused.

MCBookViewer drives a MeclSession in two places. The first is a short probe. It opens the cached content directory with fixed values (920, 1080, 320 and the shop id), keeps only the result code, closes the session at once, and treats any result other than 3 as success. The second is the real session. It opens with the screen's widthPixels, heightPixels and rounded xdpi, then calls initialize and openContent(-1, -1, contentPath). If all three return 0, it loads the bookform through the inner mecl field, sets the bookform, and selects content index 0. After that it saves the content info even on failure, reads page counts and content directories from that info, and closes the session on both the success and failure paths.

The generic names hide what each call does. "close" and "open" sound like a plain file handle, not the engine session they acquire and release. "openContent" really sets the data source on an already initialized document. "getContentInfo" returns the viewer-level info that ContentUtil.saveContentInfo then persists. I plan to rename them to openDocument, initializeDocument, setDataSource, updateBookform, getViewerInfo and releaseMecl. I considered keeping the old names as thin delegates for a transition period. I'd rather update every call site, so the project uses a single vocabulary and nobody keeps calling the vague names. The same pass also renames several listener, helper and storage classes elsewhere, and SheetView's call through meclWrapper has to switch to updateBookform too. There are probably more callers I haven't reached yet, so the compiler is my checklist.

This must stay a pure rename. The argument lists and order stay as they are. The probe's hard-coded sizes and the "not 3 means success" rule stay. The short-circuit order of open, then initialize, then setDataSource is unchanged, so a failed open still skips the later steps. saveContentInfo still runs before existContentResource is checked. The three reads of the viewer info (the save, getContentSize(0) and getContentDir(0)) must all go through the same renamed getter. Both release points need the new name, or a session could be left unreleased on one path.

A test should pin down the sequence on the real path: openDocument, initializeDocument, setDataSource and releaseMecl are each called once in that order when everything returns 0. When openDocument fails, the later steps are skipped, saveContentInfo is still called, and releaseMecl still runs. For the probe, a result of 3 should leave the status unchanged, and any other value should set it to 0.